The test helpers for finding, reading and tapping on-screen views are copied in more than one place. Monitor keeps its own copies of the text-collecting and view-finding logic, and click logic appears elsewhere too. The tests should use one shared set of helpers so that lookup and tap behaviour stays consistent and is maintained in one spot.

Right now the keyboard test taps the "Ctrl+Alt+Del" and "Win+D" shortcut entries through Desktop.click, after finding them with Desktop.find. Other suites do the same kind of click through Desktop.click. Monitor has its own texts, collect and find methods, and its comment says they show texts "as AppHost.texts shows them". Its tap has its own list-row branch that calls performItemClick on an AdapterView parent and otherwise calls performClick.

The shared helpers belong in AppHost, since texts already lives there. I'm making AppHost the single home for click, find and texts. Desktop.click then goes away, and so do Monitor's texts, find and collect. Monitor.tap becomes a thin wrapper around AppHost.find and AppHost.click. AppHost.click therefore has to handle a view inside a list row by clicking the row through the AdapterView, as Monitor.tap does today, or taps on list items would quietly change behaviour. Every caller needs updating, including this keyboard test. The key sequences it asserts should stay exactly the same, which shows the click still reaches the shortcut.